In the contact list, tapping call crashes the app when the CALL_PHONE permission is not granted. Users should instead land in the dialer with the number filled in. Also, rows for plain members sometimes show another contact's remark after scrolling, because recycled views keep old text.

When a number is present, the click handler builds an intent with the action "android.intent.action.CALL" and a tel: URI, then hands it to mContext.startActivity. The comment already notes that this needs CALL_PHONE. If that permission is missing, startActivity throws a SecurityException and nothing catches it. I could check the permission before calling, but that would mean a new permission-check path. Catching the SecurityException and starting an ACTION_DIAL intent with the same data is smaller, and it still lets the user place the call. The dial intent reuses intent.getData(), so the number is carried over exactly.

In getView, only a DetailMemberInfo sets mTvRemark. For a plain Member, the recycled holder keeps whatever remark it showed last. An else branch that clears the text to an empty string fixes this. A test should check both cases: without the permission, the dialer opens with the number, and a plain Member row in a recycled view has an empty remark.